When a user opens an article's picture gallery, it shows every media rendition attached to the item. That includes extra, non-detail versions of the same pictures, so images appear more than once and the page count is inflated. The gallery should show only the article's detail pictures, one page per picture, so browsing the images matches what the article actually contains.

Right now the gallery presenter looks up the item by feed id, page position and slot, then passes item.getMediaContents() straight to view.updateView. Each Content carries a rendition name, and the item probably holds several renditions of the same picture. All of them become gallery pages, which is where the duplicates come from. I'll build a new list holding only the contents whose getRendition() equals "Detalle", ignoring case, and give that list to the view. Doing the filtering here keeps the view a plain renderer. Putting it in APIManager or the POJO would affect every other caller that wants the full set. If getRendition() can return null, equalsIgnoreCase would throw. That null check still needs a look. If no detail renditions exist, the view gets an empty list and still calls showContent, which I leave unchanged.

The article instrumentation test expects the gallery ViewPager adapter to hold 3 pages for the tapped item. With the filter, that item yields 2, so the test's expected count changes to 2. That pins down that non-detail renditions are excluded.